The dead stock screen's page-loading method is named getdata_comments_presentation, but it fetches dead stock pages, not comments or presentations. Anyone reading the search, scroll-paging, refresh or retry code is misled about what it loads. The method should get a name that says it loads dead stock, and every call site should use it. Behaviour must not change.

In DeadStockFragment, one private method requests a page of results. It sets isLoading first so scrolling cannot start a second request, and it sets isSearch when searchText is non-empty. It is called from five places: the search key handler, which resets pageIndex to 0 and moreItemLoad to true; hideSearch, when a search was active; the scroll listener, once visibleItemCount plus pastVisiblesItems reaches totalItemCount; the initial setup after initview and initlistner; and the dialog button that resets and reloads. The name getdata_comments_presentation is probably left over from another screen, and it hides what the method loads. Sibling classes in the same change get the same treatment: the loyalty fragment's loader gets a name about loyalty points history, and two activities get names about follow-up notes.

I am renaming the method and keeping its body, signature and private visibility. The rename has to reach all five callers in the same edit, or the class will not compile. Being private, it has no callers outside this file. I still need to search for comments or strings that mention the old name. I am not changing the logic around isSearch or isLoading. The compiler covers the call sites, so no new test is needed. A manual check that search, clearing the search, scroll paging and the retry dialog still load data is enough.